The AI home page builds its network-state, recommended-words and load-error observers through a separate factory class. The activity's existing provider already maps indices to the page's deferred actions. The observers should come from that same provider, so index-to-action mapping lives in one place. Offline notice, word binding and hiding on error must behave exactly as now.

Right now statusObserver, resultObserver and errorObserver are lazies over AiSoHomeTask(this, 1/2/3). That class is a () -> Observer<Any> that builds a lambda Observer per kind. I am turning that logic into HomeActivityAction, which is itself the Observer and switches on kind inside onChanged. The lazies will then take ActivityProvider(this, index) instead. The mapping changes: index 1 gives kind 2 (network), index 2 gives kind 1 (words), index 3 gives kind 0 (error). I still need to check that ActivityProvider's cases 2 and 3 build the right HomeActivityAction, like case 1 does. Lazy still holds a single instance, so the observer removed in onDestroy stays the one added in onCreate.

ActivityProvider implements a raw Function0, so I cast it to () -> Observer<Any>. That cast is unchecked. Index 0 runs finishWithTransition and returns Unit, so no observer lazy may ever use index 0. Otherwise the failure shows up only later, when the lazy is first read. The import changes, and the ViewModel's doc comment must name the new kinds. A test should check that each lazy returns the same instance each time. It should also check that offline state shows the notice, that words bind, and that an error hides aiRecommendWordLayout.